The poll question fragments for multiple choice, checkbox and linear scale, plus the profile fragment, override lifecycle and helper methods under short, unclear names such as D6, H6, c7, I6, Y6, J7, M5, O5 and a6. Nobody reading these classes can tell which is creation, view setup, resume or teardown, or what context or arguments they use. The fragments should use the standard, readable Android fragment lifecycle and helper names, with unchanged behaviour. Otherwise reviewing and maintaining the presenter wiring and the layout setup stays error-prone.

Today MultipleChoiceFragment overrides methods with unclear names. H6 inflates fragment_multiple_choice. D6 builds a MultipleChoicePresenterImpl from the question it reads out of the bundle returned by M5. c7 does view setup. I6 stops the presenter and Y6 calls submit. newInstance stores the question under "arg_question" and hands the bundle over through J7. The option grid gets its context from O5 and display metrics from a6. Each call maps to a standard Fragment call: onCreateView, onCreate, onViewCreated, onDestroy, onResume, setArguments, getArguments, getContext and getResources.

I want to rename each override and call in place to its standard counterpart and keep the bodies exactly as they are. I am not rewriting the lifecycle, for example moving presenter creation into onViewCreated or stopping it in onDestroyView. The comment explains that the presenter constructor calls attachPresenter, so the presenter field is set during creation, before view setup calls start. That ordering works today and should stay. Each super call keeps its position at the top of its method.

The same renaming has to happen in CheckboxFragment, LinearScaleFragment and ProfileFragment, which share this pattern. ProfileFragment also uses S7 for startActivity and g6 for getString. Further files change as well, and PollFragment and BaseFragment probably need a look so these @Override annotations still match real superclass methods. If a base still declares the old names, compilation should catch it. I should also check for callers of the old names elsewhere.

A test should pin down the behaviour that must not move. newInstance must store the question under "arg_question", and creation must read it back as a MultipleChoice. The presenter must exist before view setup, stop in onDestroy and submit in onResume. The grid must use 2 columns when any option has a value label and 1 otherwise, with the decoration using the same span count. The 8 dp gap must convert with the display metrics, for example 16 px at density 2.0.